Several names in the item table, and in the helpers it calls, say something other than what the code does. getStats returns the charge cost an item needs. getCost picks one of two per-item values by mode. getLimit returns a per-item mask, with -1 for a few ids. getMinRequirement returns a chance to use the item, or 0 when it cannot be used. scatterMarks places tiles. The drawn flag only records that the description box has been shown once. Readers keep misreading these, so the names, and the comments that mention them, should say what each one does. Behaviour must not change.

Today getStats copies columns 0 to 4 of an item's row into the shared EquipmentTable.itemStats array. Its main caller, lacksCharges, compares each value against the player's charges and reports a shortfall when any value is larger. So these five numbers are the charge cost of using the item, not general stats. getCost reads column 5 for mode 0 and column 6 for every other mode, negatives included. As I read how these two columns are used, they are probably cooldown-like values rather than prices, though the matching player-side accessor, PlayerTable.getCost, is still named as a cost.

The fix is to rename, not to rewrite. I could leave the names alone and add comments, but the comments already describe the behaviour correctly, and the names at the call sites still mislead anyone reading them. I could also keep the old methods as thin wrappers around the new ones. The class is package-private and final, and all callers are in the project, so wrappers would only keep the confusing names alive. I rename at every use. I keep the local variables inside the methods, such as cost and limit, as they are, because renaming them adds churn without making anything clearer.

The same reasoning applies to the GameCore, PartyManager and PagedMenu names this code depends on. flush, called after the description box, draws the text panel. drawFrame draws a message. panelCount counts open menus. drawHud paints the soft keys. step handles touch. setMode sets a touch-area count. drawIconRow draws a heading. PartyManager's slotXp holds money, since ItemDatabase deducts purchase totals from it and battle rewards add gold to it. getCurrentHealth computes the maximum HP. These renames go through GameCore, EquipmentTable, ItemDatabase and the tests together, and the project has to compile cleanly afterwards.

There is one edge case the compiler will not catch. BattleTest reads some fields reflectively by string, for example arrowBottom through Emulator.field, and that field becomes nextArrowY. Any such string has to change by hand, or the test fails at run time and not at build time. I should search every Emulator.field and Emulator.set string for an old name. The prose in doc comments needs the same care: the itemData comment and the comments inside the switch cases name getCost and scatterMarks, and the applyAction comment in EquipmentTable names the player-side cost accessor.

Behaviour has to stay identical. That covers the shared array that getChargeCost's predecessor overwrites on each call, the column choice by mode, the once-only text box with its text id of item + 4037, and the argument order of every tile-scattering call. The tile-scattering loop still retries until the requested count is placed. That means case 3 still needs its 14 matching cells. I am not touching that.

For tests, BattleTest's existing coverage is what I want to keep passing under the new names. It should reset the shown-flag, press key 1, and assert that the detail view appears and the flag is set. The gold assertions should read the renamed money field before and after a win and a loss. The starting HP check should compare against the renamed max-HP computation. The page-arrow taps need the corrected reflective field name so they still hit the arrow. A clean run with an empty Emulator.errors() is the evidence that nothing moved.